Several names in the menu node class misdescribe what they hold, which makes the list and scrolling code hard to follow. The field `target2` is really the entry that a list starts drawing from and that scrolling counts from. The method `setDuration` stores a measured text height, not a time. The three arguments to `setAction` are named as if they were confirm, cancel and submit keys, but they act as next, previous and select inputs. I want these renamed to match what they mean, with no change in behaviour, so that the list code reads correctly.

Right now a list node carries two entry references, `target` and `target2`. Following their uses, `target2` is the anchor: `drawList` hands it to `drawEntries` as the first entry to draw, and `scrollWidget` starts at it and steps `next` once per unit of the current choice value to find the entry that becomes `target`. Every builder that sets up a list sets `target2` equal to `target` at the start, and `populateListFrom` and `updateSelectCard` reset it when a list's contents change. So `target2` is the first entry shown, and `target` is the chosen one. The name `target2` hides that difference, and it reads as though it were a backup of `target`.

`setDuration` has a similar problem. Every caller passes the result of `GameCanvas.measureText` on a string with a width and a mode. That result is stored in `textId`, and `phase` and `ticks` are reset. A measured text size used to drive a scrolling text box is almost certainly a line count, not a duration. The method is really saying how many lines the text has, so the animation over it can restart. I am renaming it `setLineCount` with a `lines` parameter. I am not renaming `textId` itself, because it probably carries other meanings elsewhere in the class, and that needs a separate look before I touch it.

The `setAction` parameters are the third mismatch. The values passed, such as 16388, 258 and 264224, look like bitmasks of several keys rather than single key codes. They go into `params` for `moveChoice` in mode 0, where they probably decide which keys move to the next item, the previous item, or make the selection. The names confirm, cancel and submit suggest a dialog, not list navigation. I am changing them to `nextKeys`, `prevKeys` and `selectKeys`. The surrounding doc comment still reads correctly, because it only says the three keys go to `moveChoice`.

I considered going further, for example splitting the line count into its own field or reworking how lists track their scroll anchor. That would change behaviour and touch layout code I have no reason to disturb. A pure rename keeps the meaning identical and makes the intent visible, which is the whole point.

Beyond this class, the field is read and written in `GameCanvas`, in `drawList`, `populateListFrom`, `scrollWidget` and `updateSelectCard`, so all four must switch to `firstShown`. The renamed method may also have callers in other classes, so I need to search the whole project for `setDuration` and `target2` and update every hit. Otherwise the build breaks. The parameter rename in `setAction` is private and affects nothing outside the class. The reset path that clears node state and the constructor's defaults both need the new field name too, so a reused node still starts with a null anchor.

Since nothing should behave differently, the check is mainly that everything compiles and that the list screens look the same as before. A useful test builds a list node through one of the builders and checks that `firstShown` and `target` start on the same entry. It then sets a choice value, runs `scrollWidget`, and confirms that `target` lands that many entries past `firstShown`, while `firstShown` itself does not move. A second test checks that `setLineCount` stores its argument in `textId` and zeroes `phase` and `ticks`.